In SignKeyUtil, some local variables and parameters have terse names such as `arr` and `sig` that do not say what they hold. This makes the signature-hash helpers harder to read and review. Rename them so each name states its contents, with no change in behaviour.

Today the private overload `hasHashCode(arr, targetValue)` wraps the single target in `intArrayOf` and delegates to the array overload. `getSignKeyHashCode` reads `info.signatures` into `sig`. When that is null it returns an empty `IntArray`. Otherwise it fills `hashCodes` with each `Signature.hashCode()` by index. The logic is fine, but `arr` hides that it holds signature hash codes, and `sig` reads like a single signature when it is an array of them.

I am going to rename `arr` to `hashCodes` and `sig` to `signatures` and nothing else. The null fallback, the loop and the delegation stay exactly the same. Both names are local to their scopes, so no callers change. The other overload of `hasHashCode` probably uses a similar parameter name and may deserve the same rename for consistency, which still needs a look. Because this is a rename only, the existing tests should pass unchanged. At most they need to confirm that a package with null signatures still matches nothing.